The WeChat share manager no longer builds against the rest of the app. It imports the application context from a package that is going away, since every caller is being moved onto the one shared context holder in the util package. It also calls the WeChat API helper as if its methods were Java statics, which they no longer are. The share features (single file, multiple files, image with fallback to file) must compile again and behave exactly as before: the same "not installed" handling, the same choice between content URI and raw path, and the same success callback timing.

Right now WXShareManager pulls AppContext from appbase and calls WxApiHelper.ensureRegistered, isWxInstalled, isPaySupported and sendRequest statically. Registration runs once in the class's static block. Each share path checks isWxInstalled first and reports notInstalledMsg, through callBack.onError or a toast for the multi-file case. It then builds the media message and sends the raw absolute path, unless isPaySupported is true and DeviceInfoProvider.skipFileProvider() is false. In that case it sends getFileUri(AppContext.get(), file). onSuccess fires as soon as sendRequest returns, and nothing waits for a response.

Two things break this. The project is settling on a single AppContext under app.util, and other modules are switching their imports from app, app.core, app.base, appcore and similar packages. So the appbase import here has to move too. WxApiHelper in app.wxpay is probably a Kotlin object now, and its methods don't seem to carry @JvmStatic. From Java, the calls therefore have to go through WxApiHelper.INSTANCE. I could annotate the helper's methods instead. But going through INSTANCE keeps the helper untouched for its Kotlin callers, and the Java side only needs a mechanical change at each call site: the static block, the two single-file paths, the multi-file path and both sendRequest calls. DeviceInfoProvider in app.util already marks skipFileProvider with @JvmStatic, so that call stays as it is.

A few details need care. The static initializer now touches WxApiHelper.INSTANCE, which triggers the object's own initialization first. That should be harmless, but registration must still happen before any share call. I still need to check that the unified AppContext exposes a Java-callable get(). Another caller uses getContext(), so if get() is missing, the two getFileUri call sites need adjusting. skipFileProvider returns true below Android N, so older devices keep receiving raw paths regardless of isPaySupported. The image path's fallback to shareFile must keep going through the same checks.

Since the behavior is meant to stay identical, tests should pin that down. With WeChat absent, shareFile and the image share should call onError with notInstalledMsg and send nothing. The multi-file share should only toast. With isPaySupported true on N or later, the file object should get a content URI; on an older SDK it should get the absolute path. onSuccess should be called exactly once after the request is sent. Mostly, the module just needs to compile against the new helper and context.